Proof-of-delivery uploads on the shipment detail screen are unreliable. A failed image or signature upload is only logged, and the run still reports "Upload Complete.", deletes the local files and marks the shipment as delivered, so the photos are lost. Images in subfolders of a shipment's capture folder silently replace their parent folder's images. The screen can crash when it is opened without extras, when external storage is unavailable, or when the shipment has no stored record. Receiver details can also be wiped. Files should be kept for a retry unless every upload succeeds, and failures should be shown to the user.

Right now `doFileUpload` loops over the captured images plus the signature slots and posts each one. Any exception is caught, logged, and the loop moves on to the next index. Cleanup runs only inside the iteration where `i == captureImagesUrl.size() + signCount` and `resEntity` is non-null. That check looks only at the last request. If an earlier file failed, the code still shows "Upload Complete.", deletes the signature and image directories, and sets `statusPOD` to 2 in Realm. The comment says files survive "an interrupted run", but a failed run loses them. I'll track a local `uploadFailed` flag, set it in the catch block, and require it to be false before cleanup. After the loop, if the flag is set, I'll show an "Upload Failed." toast so the user knows to try again. I prefer this to aborting the loop on the first error, because the current per-file behaviour is deliberate and the other files still get sent.

The external storage check has the same gap. When storage is neither mounted nor mounted read-only, the method logs and skips `loadAllImages`. `captureImagesUrl` is then never assigned, and the loop bound dereferences a null list. I'll initialise the field to an empty list where it is declared, and treat the unmounted case as a failure, so the flag blocks cleanup and the status change in that case too.

`loadAllImages` has a recursion problem. It assigns a fresh list to the field on every call, including the recursive call for each subdirectory, so the parent's results are thrown away. Changing the method to return a list would be cleaner, but a smaller step is to hold the caller's list in a local before recursing and merge the child's list back into it afterwards. That keeps each top-level call starting fresh, as the javadoc describes, while nested images accumulate. I'll update the javadoc. The case-sensitive ".JPG" behaviour stays as it is.

In `onCreate`, `bun.getBoolean` throws when the intent has no extras, even though the following code already guards with `bun != null`. Reading the flag through `getIntent().getBooleanExtra` avoids that. On the "sign" path, a missing key currently overwrites the static receiver name, remark or time with null. Passing the current value as the default keeps the earlier values. In the Realm block, `findFirst()` can return null for a shipment with no stored record, so I'll guard `setStatusPOD(2)` but still commit and close the transaction.

The POP detail screen has the same structure and needs the same fixes. `POPSignature.onBackPressed` should read the edited receiver and remark before putting them into the result intent, otherwise the back key returns stale values. `GlobalData` should null out the saved image path when writing fails, rather than returning a path to a file that was never written. Callers of that path probably need a look to make sure they handle null. Separately, `POPShipmentInput` needs an `onResume` that reopens the camera released in `onPause`.

Tests should cover these cases. A failure on a middle file must leave both directories and the status untouched and show the failure toast. An unmounted storage state must not crash and must count as failed. Nested folders must yield the union of their images. A launch without extras, and a "sign" return missing keys, must keep the prior field values. A shipment with no Realm record must not throw.